The database tests switch off the leak reports for unclosed cursors because the query methods leave their cursors open. That hides real resource leaks in the database access code. The tests should run with leak reporting left on, so that any query that fails to close its cursor shows up. They also should not run the same query more often than needed.

Today the @Before of DatabaseTest calls CloseGuard.setEnabled(false), with a comment saying the query methods leave their cursors open. That is a global, static switch. It silences every leak report from the GC, and probably stays off for any later test in the same run, not just this class. It covers up the bug instead of marking it. I want to drop the call and the dalvik.system.CloseGuard import. That only works if the query methods in DtcDbAccess close their cursors, so I still need to check each of them, getBrands included, before relying on leak reports. Keeping the switch but scoping it more tightly is an option, but it would still hide the leaks this test should expose.

In brandsAreThoseWithModels I call getBrands once, keep the result in a List, and assert on that. This avoids a second query and a second cursor. I put the size check first. Turning the result into a HashSet would collapse duplicate brands, so checking for exactly 3 entries first pins down that Opel, Chevrolet and GM each appear once, not just that the set matches.